In `RCBusinessFragment`, the `selectPeriod` helper names its period parameter `wEnum`. That name says nothing about what the value means. Readers have to check the type to see it is the selected period. The parameter should get a name that states its role, with no change in behaviour.

`selectPeriod` sets the end-date field to today and the start-date field to the date from `calculateDateForPeriod`. It stores the `WealthEnum` argument in `selectedPeriod`, refreshes the tab and date colors, and highlights the tapped label. The parameter is called `wEnum`, which only repeats its type. Every other use inside the body is about a period: the calculation, the stored `selectedPeriod`, and the comment about "the given period". So `period` is the obvious name.

This is a local rename. The function is private and Kotlin callers pass this argument by position, so probably no call site needs to change. I should still check the file for any named-argument call that uses `wEnum =`. The rename touches only the two uses in the body, and the logic stays the same. No new test is needed, and any existing behaviour tests for period selection should pass unchanged.